The e-mail sender marks messages as sent or failed by passing the bare numbers 1 and 4 for the message status and the log status. Nothing shows what these numbers mean, and one caller even confuses a status code with a message type. I want status codes to be named the same way everywhere, with no change to what is stored, so this code is easier to read and keep consistent.

Today `updateStatusToSent` passes the literal 1 and `updateStatusToError` passes the literal 4. Each passes it twice: once to `messageRepo.updateStatusAndUserAndTimeByMessageId` and once to `messageLogRepo.insertMessageLog`. The same kind of magic number shows up in the reader service, which selects pending mail with status 0 and type 1. It also shows up in the scheduled task, where a comment calls the 1 passed to `getNumberOfEmailsSentToday` a message type id even though that value counts sent messages. I will use the shared status constants in `obvatia.constants.Status` instead of private constants in this class. That way the sender, the reader and the daily-limit check all read from one definition, and they can't drift apart. The error constant is spelled `ERORR`. It is unclear why, and I use it as it is.

The stored values must not move. The database and the message log keep these codes, so `SENT` has to equal 1 and the error constant has to equal 4. They also have to match the parameter type the repository methods expect, probably an int. In the scheduled task I also fix the Javadoc and drop the misleading comment. A test should mock both repos, run a successful send and a failing send, and check that they are called with 1 and 4. It should also check that the failure path still logs the exception message as the status text.